The experience detail screen shows stale and wrong information in three places. After the detail request succeeds, the avatar and view count still show the values the screen opened with, not the fresh ones from the server. After posting comments, the comment count only ever goes up by one, however many comments are posted. Reporting an experience always says it succeeded, even when the server rejects it or the request fails. The screen should show current data and tell the user honestly whether a report went through.

In the success branch of the detail request, the code reads `experience.getUser_avatar_url()` and `experience.getView_num()` to bind the avatar and set `countText`. Only afterwards does it copy the fields from `UserDetailBean result` into `experience`. So the UI is drawn from the old object. The fix is to move the block of `experience.set...` calls to the top of `case 1`, right after `result` is taken. Then everything below, including the motto and content handling, sees fresh values. I could instead make each view read from `result`. But `experience` is what other handlers, such as the comment receiver, use later, so keeping it as the single source of truth is cleaner.

`CommentCountReceiver` sets `commentCount = experience.getReply_num() + 1` and never writes the new value back to `experience`. Every broadcast therefore computes the same number. I will increment `reply_num` on `experience` itself and show that value. `commentCount` may still be read elsewhere in the file, so I need to check its other uses. It will no longer be updated here. This does not depend on the reorder above, since `reply_num` is set from the server within the same callback either way.

For reporting, `onSuccess` shows `report_success` no matter what `response.getRspCode()` is, and `onError` also shows `report_success`. I will pick `report_success` only when the code is 1, which matches how the detail request treats 1 as success. Every other case, and `onError`, shows `report_failure`. The `report_failure` string resource must exist in the string resources, so that needs a check.

Tests should pin down three things. The avatar and view count shown after a load must match the server values. Two comment broadcasts must add two to the count. A non-1 response code or a network error must show the failure toast.